The brand-wall calling fragment's reactive code calls schedulers and disposable containers through single-letter method names such as `a(...)`, `b(...)` and `Schedulers.b()`. You cannot tell which thread a request runs on, where its result is delivered, or what `onDestroy` does to pending work. Other call-screen classes are being brought to the same standard. The chains that load the brand list, the call title, the call ID, the reminder toggle and the intro video should say plainly that they run work on the I/O scheduler, deliver results on the main thread, and track and clear subscriptions. Behaviour must not change.

Today the fragment builds its RxJava chains with opaque calls. After `toSingle()`, a chain calls `.a(AndroidSchedulers.mainThread())`, and the zipped brand load and the title fetch call `.b(Schedulers.b())` before that. The `disposables` container is fed through `disposables.a(...)` and emptied in `onDestroy` with `disposables.b()`. From the arguments, `.a(mainThread)` is the observe-on step and `.b(Schedulers.b())` is the subscribe-on step with the I/O scheduler. I take `disposables` to be a `CompositeDisposable`, as it is declared in the sibling `CallingBrandWallFragment2`, so `a` is add and `b` is clear. I should still confirm this fragment's own field declaration before relying on it. Whatever the names once meant, nobody can read or safely edit these chains.

I will rename the calls whose meaning is certain from context and leave the rest alone. `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `disposables.a` becomes `add`, and `disposables.b` in `onDestroy` becomes `clear`. Other odd names in these chains stay, such as `.e(CallingBrandWallFragment::extractTitle)`, `.a(this::toggleReminder)` and `.b(false)` after the filter. Their roles (map, flatMap, defaultIfEmpty or something else) are unclear from the call sites alone, and guessing wrong would change behaviour. They can be handled separately once confirmed. The same renames are going into `CallingBrandWallFragment2`, `CallingHistoryFragment`, the saved-looks adapter, the upload service and the redirect activity, so the vocabulary stays consistent across the call feature.

Operator order is where a rename could quietly change semantics, so I keep each chain's order exactly as it is. In this fragment, `subscribeOn` comes before `observeOn` in the brand, title and reminder chains. `CallingBrandWallFragment2` uses the opposite order on one chain, and I will keep that as well. The `getInstanceTask` and `getCallId` chains have no subscribe-on step today, and they won't get one here. Adding one would move work to another thread, which this task does not do. For teardown I use `clear` and not `dispose`, because that matches `disposables.b()` in the sibling classes. The container is cleared and stays reusable, so a later `add` still subscribes instead of being disposed at once.

The typed `Consumer` casts in the `subscribe` calls stay as they are. They settle the lambda overloads, and removing them could leave the calls ambiguous. The `filter` with `Predicate` in the reminder chain also stays. I need to check that `Schedulers.io()` and the named methods resolve against the RxJava version on the classpath, and that nothing else in the file still calls the old names on `disposables`.

A test should pin down threading and lifecycle, not names. The brand list and server-text requests should be subscribed on an I/O thread, and `onBrandLoaded` and `showCallTitle` should run on the main looper. Error paths should still reach `onBrandLoadError`, `onTitleLoadError` and `onReminderError`. After `onDestroy`, a pending title request should be disposed so `showCallTitle` is never called. Swapping in trampoline schedulers through the Rx plugins, with a Robolectric-driven fragment, should cover these without network access.